The session code in ConstantProvider parses content types through a helper, lc_2.a, that is imported from the ML Kit face-detection package's internal namespace. Networking code should not depend on another library's internals. Media types should be parsed with OkHttp's own API, and the behaviour should stay the same.

Right now ConstantProvider takes SessionInterceptor.CONTENT_TYPE and turns it into a MediaType by calling lc_2.a, catching IllegalArgumentException and leaving mediaType null when parsing fails. Further down it builds a "; charset=utf-8" variant and parses that the same way. The method returns an okhttp3 MediaType, so lc_2.a is probably just a thin wrapper over MediaType.get, which throws IllegalArgumentException for bad input. Swapping in MediaType.get directly removes the import of the foreign internal class without changing the null-on-failure path. Because this file is Java, I call the static okhttp3.MediaType.get instead of the Kotlin toMediaType extension that the Kotlin call sites use.

The same lc_2 import sits in the media upload, chat message and image upload code, so those files need the same treatment. A test should check that a valid content type, and its charset variant, parse to the same MediaType as before. It should also check that a malformed string still gives null instead of throwing.